The product link check on the add-product screen depends on a pattern holder whose name doesn't say what it matches, and on an older text-input state base. It should use the standard web URL pattern and the shared form-field validation, so the link field handles focus and server-reported errors like the other fields.

Today `LinkValidator` extends `TextInputState`, passing `isLinkValid` and `linkValidationError`. `isLinkValid` matches the whole string against `e_2.h`. That name doesn't tell a reader what URL rules it applies, so the check is hard to review or trust. I'll point it at `PatternsCompat.WEB_URL` instead, which is the documented web-URL pattern from androidx core. I keep `matcher(...).matches()` rather than `find()`, so the doc comment's promise of a whole-string match still holds. `PatternsCompat` is a restricted API, so the `@SuppressLint("RestrictedApi")` stays.

I'm also moving the base class to `forms.validation.FormField`. The new link-field state wraps the validator for its text, focus changes, the server-side error flag, whether it should show an error, the error message and dirty-triggered validation. That probably means every caller of the old `TextInputState` API needs a look. `linkValidationError` keeps the same signature. Tests should pin down three things: ordinary http(s) links pass, strings with a valid URL plus trailing text or spaces fail, and an empty string is rejected.